The inventory screen's drawing and card-preview code is hard to read because it is full of pointless aliases. `paintContent` copies `g` into `g2` and `this` into a local `screen`, and it does so twice. The preview setup does the same with `this`, and there is an unused `Object o = null` in the auto-select loop. Readers have to track these aliases to see that nothing special is happening. The wanted outcome is code that reads directly against the graphics context and the screen's own fields, with identical behaviour, so that later work on the preview and countdown logic is easier. The wheel screen has the same kind of clutter.

In `paintContent`, each of the two `MenuScreen.open || MenuScreen.dismissing` blocks starts by declaring `Graphics g2 = g` and `InventoryScreen screen = this`. Most later uses go through those locals. This covers `screen.previewItems`, `screen.drawPreview(g2)`, `screen.activePlayer`, `screen.activeMenu`, `screen.baseY`, and all the `g2` drawing calls for the icon sprite, the countdown box fill, its outline and the timer text. Neither local is ever reassigned, so each alias is exactly `g` or `this`. The same holds where the played-card preview is built. There, `screen` is used for `bagItems`, `previewDirty`, `previewItems`, `previewTypes`, `slotSpacing` and `previewSel`. In the auto-select loop, `Object o = null` is declared and never read.

Nothing here is broken. The need is readability. The aliases suggest that a different graphics object or a different screen instance might be involved, and a reader has to confirm that they are not. Dropping the aliases and referring to `g` and to the fields directly makes the code say what it does.

The code itself offers another route: keep one pair of aliases hoisted to the top of the method. That still leaves the reader with the same question, so I would rather remove them entirely. I will also leave the fields unqualified instead of writing `this.` everywhere, to match the surrounding code in this class. A few local names look swapped in meaning. For example, `labelY` is added to the slot x for the icon and `labelX` to the y. That is unclear, but renaming them is a separate concern and I'm leaving it alone so this stays purely mechanical. The redundant parentheses around `screen.bagItems.elementAt(j)` go away with the alias. The `(item = new ItemSlot(...)).x` assignment form can stay, since changing it isn't needed here.

For edge cases, the main check is shadowing. Once `screen.` becomes a bare name, no local in scope may share a field's name. In the preview setup the locals are `slotIndex`, `side`, `fromX`, `fromY`, `offset`, `count`, `item`, `j` and `k`, and none of them collides with `previewItems`, `bagItems`, `slotSpacing` and the other fields. In `paintContent` the locals are `r`, `actor`, `labelX`, `labelY` and `timerText`, which also don't collide. The null-and-size guard on `previewItems` keeps its order, so short-circuiting is unchanged. The second `drawPreview` call still targets `Surface.buffer.getGraphics()`.

`WheelScreen` has the same pattern and gets the same treatment. Its `wheelScreen` alias becomes `this`. The `currencies`/`gemIndex` pair collapses to `entity.currencies[2] += reward.gems`. The `new StringBuffer(String.valueOf(...)).toString()` wrappers around coin and xp counts become plain `String.valueOf`. Each of these produces the same values.

Since behaviour must not change, the test is a regression check rather than a new feature test. Rendering the inventory screen with a non-empty preview should draw the preview to the given graphics on every paint, and to the buffer only while `previewDirty` is false. The countdown box should appear only for the active player when the result button isn't active, and its position on side 2 should be derived from `baseY`. Playing cards on side 2 should still start from the lowest-index matching bag slot. `previewSel` should still equal `ItemCodec.findCombo` of the played types.